The card's dropdown callbacks are built from a generic value setter class with an unclear name, taken from an unclearly named package. The meaning of the setter and the kind of state it writes to are both hard to see. We want the card to use a clearly named text-setting callback that is typed to the runtime's mutable state, and the dropdown behaviour must not change.

Right now the card content lambda remembers two callbacks with `new ValueSetter(mutableState, 4)` and `new ValueSetter(mutableState5, 5)`. The first is passed as the Function1 to ExposedDropdownMenuBox. The second is remembered under the `changed2` check. Both are only recreated when the composer reports a change or the remembered value is the empty marker. The integer appears to choose which behaviour the setter performs, though its exact meaning is unclear. The class name and its `z0` package say nothing about what it does, and it takes an untyped state.

I'll replace both uses with `TextSetter` from the `setters` package. I'll keep the same discriminator values 4 and 5 and cast each state to `runtime.MutableState`, so the constructor signature is typed. I'm keeping the remember and changed pattern as it is, so recomposition behaves the same. The cast means `mutableState` and `mutableState5` must really be runtime MutableState instances, which I still need to confirm where they are created. Elsewhere, TextSetter has to support cases 4 and 5 with the same behaviour as before, and other users of ValueSetter need a look. A test should check that opening or closing the dropdown and selecting an option still update the state as before.